Every message that NZWHelper means to show the player is silently dropped, because its toast helpers do nothing. Examples are login success or failure and SDK answers. Players get no feedback on login, cancellation or errors. These messages should appear as real Android toasts, short or long as the caller intends.

Right now showToast and showToastLong in NZWHelper have empty bodies. Callers already pick one or the other and pass the text, but nothing appears on screen. The fix is to build a real Toast with the matching duration: LENGTH_SHORT for showToast and LENGTH_LONG for showToastLong. Both should go through one private overload that takes the message and the duration, so the two entry points cannot drift apart. Channel SDK callbacks may arrive on a thread other than the main one, and Toast.makeText needs a looper thread. So I post the work through sActivity.runOnUiThread and do not call it directly. I use sActivity as the context because it is the activity reference this class already holds. This probably assumes sActivity is set before any SDK callback fires, which needs a look.

Tests should launch the app and drive the Lua entry points, for example lua_login, and then idle the main looper before checking ShadowToast. They should check both the text and the duration, for instance a long toast on login success and a short one on cancel. The launch test's SDK-init check should now expect a toast and no longer only a log line. The shared launch and logged helpers in LaunchTest have to become public so the new test in org.cocos2dx.sdk can reach them.